The order-status bottom info view renders its primary and secondary texts through a different text helper than the rest of the app's views. As the text helpers are consolidated, this view should render server-provided sentences the same way as everywhere else.

Right now OrderStatusMainBodyBottomInfoView.bind sets both primaryText and secondaryText with setSentence from app.util. Elsewhere in the codebase the same kind of proto text is moving to setFancySentence. That includes the PDP header and the carousel cards, so this view would be left on the old helper. I am switching the import and both calls to setFancySentence. Keeping the one-argument form means relying on whatever defaults that helper applies. I still need to check how those defaults behave when a text is empty or absent, for example whether the view is hidden and which visibility it gets.

No other logic in the view changes. bind still has to run after the lateinit fields are assigned. A test should bind a payload with both texts present, and another with a missing or empty secondary text. Both should assert the rendered strings and the visibility, so this view matches the other callers.